The side-menu action handler has fallen behind the code around it and no longer fits the APIs it calls. The menu analytics logging, the marketing event tracking, the parking, fuel and hardware launch helpers, the destination references and the pro-type key all changed shape elsewhere, but this handler still uses the old forms. Each menu action should work as before: open the same screen or destination, hand off the same events, and log the same tap labels in the same order. Taps and funnels depend on those labels staying unchanged.

MenuActionHandler maps each MenuAction to a side effect. Some actions start an activity. Some call the delegate with a MenuDestination. Parking, fuel and hardware launch a coroutine. Almost every branch ends by logging a hamburger tap with a fixed label, such as "accountLoggedInHeader", "dash", "parking", "fuel", "Examplenav_hardware", "talvera" or "about". Today the logging goes through analytics.logHamburgerItemTap. The coroutines are started by passing ready-made block objects (ActivityFinishCoroutine, ActionSendAndFinishCoroutine, HardwareClickHandler) to launch(block = ...), each built with a context, a null and the analytics object. Fuel also tracks an AppOpenEvent through analytics.marketingPlatform.track.

The surrounding code has moved on. The main event channel is now reached as ResettableStateValue.INSTANCE.send in the finish helpers and in MenuViewModel. actionSendAndFinishCoroutine is a plain suspend function that takes a MenuViewModel and a context, which probably means the object this handler calls analytics is the view model itself. The parking finisher now sends ParkingSourceSelected in place of OpenParking. This handler needs to match: the tap logger is now hamburgerItemTapped, marketing events go through addItem, proType.key is called as a function, and the Profile and Dash destinations are referenced through INSTANCE.

For the coroutine branches, the helpers now have suspend-function signatures, so I call them inside a lambda: scope.launch { actionSendAndFinishCoroutine(analytics, context) } and the same form for activityFinishCoroutine. I should check that activityFinishCoroutine takes its arguments in that order. For hardware, HardwareClickHandler now takes only a context and the analytics object and exposes run(), so I construct it and call run() inside the launch. Dropping the old null argument is intentional, because the new constructors do not take it. I do not want to keep block-shaped wrapper objects just to feed launch(block = ...), because nothing else needs them.

Ordering has to stay the same, and the comments describe it. launch returns before its block finishes, so the parking and fuel tap logs still fire right away and do not wait for the send-and-finish work. The hardware launch stays on analytics.viewModelScope, not the handler's scope, so it is still cancelled when the view model is cleared. The hardwareIsNew and talveRaNew flags are still cleared before the launch or startActivity call. The fuel branch still builds its unused parameter map and names the event "fuel_prices_overview". I only change the tracking call itself.

Other call sites of logHamburgerItemTap, marketingPlatform.track and the old block classes probably need the same update, and I should search for them. In MenuViewModel, the selected-set, pending-payment and license-plate LiveData backing fields become internal, which lets code in the same module reach them. I should confirm who uses them.

A test should pin down the externally visible behaviour. Each action should log exactly its existing label. OpenProfile and OpenDASH should hand the delegate the Profile and Dash destinations. OpenParking and OpenFuel should launch on the handler's scope, and the tap should be recorded even while the launched work is still suspended. OpenHardware should launch on the view model scope. The pricing intent should carry the "proType" extra with the value returned by key(). The fuel branch should pass an event named "fuel_prices_overview" to the marketing platform.